When the zodiac event handlers swallow an exception in their effect and level lookups, the silent-catch reports carry opaque labels like "site1" and "site2". These say nothing about which lookup failed. Each report should name the method it comes from, so failures can be traced without opening the source.

In ScorpiusEventHandler, two helpers wrap their lookups in a try/catch and pass the exception to SilentCatchReporter.report along with the class name and a site label. The first helper scans for a ScorpiusEffect and returns null on failure. The second reads the PASSIVE_KEY ability level from MagicData and returns 0 on failure. Their labels are "site1" and "site2". A numbered label only makes sense if you already know which catch is which, so I'll replace them with "getEffect" and "getLevel". Those names describe what each helper does. The catch behavior and fallback return values stay as they are.

The same relabeling goes across the sibling handlers, in their own files. Aquarius, Capricornus, Pisces, and Sagittarius share this shape and get "getEffect"/"getLevel". Libra has only a level lookup, so it gets "getLevel". Leo, Aries, and Virgo take their cache method names. Gemini and Cancer use "getAbilityLevel" plus their specific effect names. I'm using labels that read as method names and not new numbering, so they stay meaningful if catches are added or reordered. Anything that matches on the old "site" strings probably needs a look.